The community theme page can't show a theme properly. The theme detail model carries only the list-page fields. It lacks the creator, the full-size preview and GIF, the zip to install, the rating, and whether the viewer already likes or dislikes it. Users need all of these to view, rate, like and install community themes.

Right now CommunityThemeDetail holds what a list cell needs: id, counts as strings, themeStatus and disapproveReason. The theme page is being built out to load a theme, rate it, like or dislike it, report or delete it, and download and install its zip. For that it must read userId to tell whether the viewer owns the theme, plus preview, gif, themeZip and rating, and isLike and isDislike to set the initial button states. CommunityThemeDetailModel will also hand the page its data and moreThemes as this same type.

I'm extending the existing class rather than making a separate detail type, because both the single theme and the "more themes" list reuse it. Each new field gets a default: null for the strings, false for the booleans. That way existing constructor calls keep compiling. It also helps with list answers, where these keys are probably absent. One caveat: Gson may skip Kotlin defaults if the class has no no-arg constructor, so a missing isLike could still come through as false. That is harmless. A test should parse a detail answer with and without these keys and check the values and defaults.